The TV player's visual seeking view still routes its preview-view font-color updates through the streams.FluentStream helper library, which is being dropped from the project. The view should set prev/next preview font colors without that dependency so the module builds once the library is removed.

Today VisualSeekingView.setFontColor wraps prevSeekPreviewViewList and nextSeekPreviewViewList in FluentStream.of(...) only to call forEach on them. It then applies the palette to focusedSeekPreviewView. That wrapper adds nothing here, since the lists are plain java.util.List. Iterable.forEach does the same walk in the same order, with the same setPrevFontColor and setNextFontColor lambdas. Elsewhere, places that need filter-then-toList move to Guava's FluentIterable. Nothing here filters or collects, so pulling in another wrapper would be pointless. I drop the streams import along with the calls.

One thing I still need to look at is the minimum API level. Iterable.forEach on Android needs API 24 or desugaring, and I should confirm the build already allows that before relying on it. If either list can be null at that point, the old wrapper and the direct call probably fail alike, but that's worth a check too. A test should set a palette and assert that every prev preview, every next preview and the focused preview all get the expected font color.